Several sort orders break once their primary comparison ends in a tie. The tie-breaks in the kind-selected comparator treat each element as our own two-field record type. The producers, such as the personal-record scan on the loading screen, are moving to the standard Kotlin pair. Any tie would then hit an element of the wrong type and the sort would fail. The tie-break rules themselves must stay exactly as they are: lowercase name, session order, muscle-group position, and muscle label. They just need to work on standard pairs, so that lift boards, charts and muscle lists sort reliably.

In `KindComparator`, several cases first call a typed delegate (`IndexedComparator`, `TieBreakComparator`, `SortKey` and others). Only when that returns 0 do they fall back to a tie-break that reads the element's parts. Today every tie-break casts `left` and `right` to `PersonRecord` and reads the public `first` and `second` fields. Case 14 reads a `ChartSeries` and an index and compares `Session.order`. Case 20 compares positions in `MuscleGroups.ordered`. Case 23 compares `Muscle.label`. The lift-board case compares `LiftBoardEntry.name` lowercased with `Locale.ROOT`.

The element type is changing underneath these casts. The records built on the loading screen, and the pairs read in `SwitchComparator`, are switching from `PersonRecord` to `kotlin.Pair`. The lists these comparators sort probably hold the same kind of pair. A cast to `PersonRecord` on a `Pair` throws. It only happens on a tie, so the failure depends on the data. That makes it easy to miss and painful when it does show up.

I want one pair type across the codebase, not two parallel ones. Converting each producer's output into `PersonRecord` just before sorting would add copying and keep a duplicate type alive. Teaching the comparator to accept both types would hide the mismatch instead of fixing it. So I will cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, and add the `kotlin.Pair` import. This file has no other structural change. The delegates, the `Locale.ROOT` lowercasing, and the comparison direction all stay the same.

Some edge cases must stay exactly as they are. In case 20, an element missing from `MuscleGroups.ordered` still gets index -1 and sorts before every listed group. In case 14, the second component is still read through `Number.intValue()` and used to index `series.sessions`. The index is not range-checked, which matches today's behaviour. The other cast targets inside the pair (`LiftBoardEntry`, `ChartSeries`, `Muscle`) do not change. Beyond this file, I still need to look at the remaining `PersonRecord` uses. In particular, `SwitchComparator` reads `row` and `column` on what are now `Pair` casts, and those need checking against what `Pair` actually exposes.

Tests should build lists of `kotlin.Pair` elements whose delegate comparison ties, so every tie-break path actually runs. They should confirm there is no exception and check the expected order. For the lift board, names that differ only in case should compare equal after lowercasing with `Locale.ROOT`. For case 14, ties should order by the session's `order`. For case 20, a group missing from `MuscleGroups.ordered` should come before the listed groups. For case 23, ties should order by label. One more test should check that a non-zero delegate result is returned as is, without the tie-break being consulted.